WrappedListAdapter and BaseListAdapter call an unclear method `c` when items are added or cleared. These calls should tell the RecyclerView about each insertion and about a full clear, so the list display stays in step with the adapter's data.

Right now `addItem` and `addItems` call `c(posiiton)` after each append to `wrappedItems`, and `clearItems` calls `c()` after emptying it. `c` is not a name the RecyclerView adapter contract recognises, so these calls probably do not notify the view at all. BaseListAdapter has the same calls, and its `clearItems` doc comment mentions `c()`. I'll replace the single-argument calls with `notifyItemInserted(posiiton)` and the no-argument calls with `notifyDataSetChanged()` in both adapters, and fix that comment too. For the appends, a per-item insert notification is better than a blanket refresh. After a clear, every old position is gone, so a full data-set change is the simple, correct signal.

The position is taken as `size() - 1` before the add, which looks one short of the index the new item actually lands at. That needs a separate look. I'll also check the files not covered here for any other `c` calls. A test should check that `addItem` sends one insertion notice, that `addItems` sends one notice per element in order, and that `clearItems` sends a full data-set change and leaves the item count at zero.